The loyalty four-item layout binding crashes when a style has fewer than four content entries. It throws an index-out-of-range error while binding. Missing entries should be treated as absent (null) so the layout still renders with partial content.

In LoyaltyFourLayoutBindingImpl's binding pass, styleContentFromList1 is already read through getFromList, which returns null when the index is out of range. Right after it, styleContent0 through styleContent3 are read with styleContent.get(n). That call throws as soon as the list from style.getContent() has fewer than four elements. So one short content list from the backend is enough to take down the whole bind. I want these four reads to follow the same bounded pattern as the existing one, which means switching them to getFromList(styleContent, n).

I'm not adding my own size checks or try/catch around each read. Reusing the helper this class already uses keeps behaviour consistent, and it yields null for a missing slot. The downstream bindings that read styleContent0–3 probably still need a look to confirm they tolerate null and don't dereference it unguarded. A test should bind the layout with content lists of length 0, 1, 3 and 4. It should assert that there is no exception and that the missing slots come through as null while present entries still bind correctly.